The item list's group tiles and the category advertise chips route their clicks through a category-specific listener class, even though other listener kinds are handled elsewhere. Clicks should be dispatched through the project's shared multi-purpose click listener, so click handling lives in one place.

Right now ItemListAdapter attaches a CategoryItemClickListener to groupTileHolder.itemView, built with the adapter, position i and kind 12. CategoryAdvertiseAdapter does the same for categoryChipHolder.container with kind 9. The listener keeps position i from bind time, per the comments. The constructor shape (adapter, position, kind code) probably matches the shared MultiClickListener in app.indicator. If so, I can swap the class and its import in both adapters and keep the arguments as they are. Rewriting each call as an inline lambda would scatter the dispatch logic again. Before relying on the swap, I still need to check that MultiClickListener actually accepts these adapter types.

Kinds 12 and 9 have to reach the same handlers as before. I'll confirm that MultiClickListener's switch has cases for both and calls the right adapter methods. The captured bind-time position should behave the same as before. Once both adapters move over, I'll check whether CategoryItemClickListener still has any users. A test should click a group tile and a category chip and check that each runs its old action for the correct position.